The server address is hardcoded into every image and upload URL across the app: home page ad and "about" images, news list images, user avatars, and uploads. Pointing the app at a different server means hunting down and editing each literal. The base address should be set in one place and be overridable, so that changing servers touches nothing else.

Today HomePage builds its notice image URLs in two places by prefixing a fixed host literal to "Notice/", the username and the icon name: once in addDynamicView for the ad banners and once for the about images. The same literal is repeated in the news adapter, the avatar code in My, Login and AccountPopupAdapter, and the upload helper. The real problem is duplication. Every copy has to be kept in step, and nothing lets a test or a different build point the app elsewhere.

I'll read the base from the shared StaticVariable config class. There it defaults to the current address and can be overridden through the server.url system property or a setter. The default keeps its trailing slash, so each call site appends a path without a leading slash ("Notice/…"). That keeps the resulting URLs identical to today's. An override that lacks the trailing slash would produce a broken path, so that probably deserves a note. Other places that still hold the literal, such as request endpoints and web pages, need a search. A test should check that the built notice URL equals the configured base plus "Notice/user/icon", with both the default and an overridden base.